Our request and response models mark their wire names with an in-house JsonFieldName annotation, imported from two different packages. We want to standardize on the JSON library's own field-name annotation, so that keys like "accountId" keep mapping to renamed properties such as accountNumber.

MarketTradingRequest sends its accountNumber property under the JSON key "accountId" using @field:JsonFieldName from the serialization package. Other models do the same with a JsonFieldName from a separate json package. Some apply it at the field use-site and some apply it bare. Each serialized name has to keep matching what the server expects. If any annotation is missed or misread, the property goes out under its Kotlin name, here "accountNumber", instead of "accountId". I'll switch to Gson's SerializedName rather than unifying on one of the two custom annotations. That removes the dependency on either wrapper, and Gson reads SerializedName directly.

The @field: target matters. Gson inspects Java fields, so I'm keeping @field: where it already exists. The bare usages on constructor parameters elsewhere probably still need a look to confirm Gson sees them. I'll sweep every remaining JsonFieldName import in the project. A test should serialize MarketTradingRequest and check that the output has "accountId" and no "accountNumber" key.